Several classes will not compile. Anonymous classes and non-static inner classes across the project, such as the tick runnable, animator listener, key listener and close-button listener here, and handlers, receivers, view holders and binders elsewhere, each declare a `public static ChangeQuickRedirect changeQuickRedirect` field. Java at this language level rejects static fields in these classes. The project needs to build again without changing what any of these classes do.

In this dialog, the countdown `tickRunnable`, the `ValueAnimator` update listener, the `DialogInterface.OnKeyListener` and the close button's `View.OnClickListener` are all anonymous classes. Each declares `changeQuickRedirect` as a static field. Before Java 16, inner and anonymous classes may only hold static members that are compile-time constants, and a non-final object reference is not one, so the compiler rejects each declaration. Other classes show the same field being passed as an argument to `PatchProxy.proxy(..., this, changeQuickRedirect, ...)`. That only reads it, so an instance field serves those call sites just as well.

I could make the named inner classes static nested classes, but that does nothing for the anonymous ones. Some named inner classes also need their outer instance: `LocalBinder` returns `CCMediaProjectService.this`. Raising the Java language level is a toolchain decision and not part of this fix. The smallest uniform fix is to drop `static` everywhere and keep the field public. One consequence is that the field becomes per instance and starts as null on each object. Anything that assigns it reflectively or by class probably needs a look to confirm it now targets instances. The check that matters is that the whole project compiles, with every remaining occurrence of the pattern fixed, since more files are affected than the ones I have open. The tick, click and key handling here should behave exactly as before.